The refresh-list view models in the mine section, including the withdrawal record screen, cast the model field to MineModel every time they use it, and cast request maps to raw Map. These view models are already typed with MineModel as their model, so the casts are noise that makes the request code hard to read. Please remove the redundant casts and any imports left unused, with no change in behaviour: same requests, same pages, same callbacks.

WithdrawalRecordViewModel extends BaseRefreshViewModel with MineModel as its model type. In triggerFinish it copies super.model into a local repository with an explicit (MineModel) cast, and in triggerLoadMore it casts inline. Both paths also pass the TreeMap holding the "pagination" entry to getWithdrawalRecords through a (Map) cast. The base class probably declares model with the generic type, so the field already reads as MineModel and the cast does nothing. A TreeMap is already a Map, so that cast does nothing either. Once it goes, the java.util.Map import is unused and should be dropped, while TreeMap stays. I am leaving the raw TreeMap alone instead of adding generics: typing it could clash with whatever parameter type getWithdrawalRecords declares, and that is a separate cleanup.

Behaviour has to stay the same. triggerFinish still resets page to 1 before building Pagination(page, 10). The doFinally actions and the consumer indices stay paired as they are (0 with 2 and 3 for refresh, 1 with 0 and 1 for load-more). The same cleanup belongs in the sibling view models on MineModel: Friend, MyConcerned, RecentVisitors, CashRecord (which also drops its Map import) and WalletPerson. This is a compile-level change, so a clean build is the main check. A test that a refresh requests page 1 with size 10 and routes results to the right consumers should pass unchanged.